The adapter for the short-drama type list has a method named `setIcIcon` that sets nothing. It only returns the drawable for a type name. The misleading name makes the code harder to read. The method should get a name that says what it returns, and behaviour should stay the same.

In `ShortTypeAdapter`, `setIcIcon(item)` is a pure `when` lookup from a type string such as "亲情" to a drawable id. Any type without an entry, "其他剧情" among them, falls back to tab1_typelist_013. `convert` passes that result to `holder.setImageResource(R.id.icIcon, ...)`. The "set" prefix suggests a side effect, and the "IcIcon" part is an unclear echo of the view id. Renaming the method to `getTypeIcon` says that it returns an icon for a type. I'm leaving the mapping and the "其他" title handling as they are.

This fits the same cleanup pass in other places: `putSend` becomes `showSegment`, `tempInt` and `index` become `starCount`, and `p0`/`p1` become `error`/`others`. The method is public, so I still need to search the project for other callers of `setIcIcon` before renaming. Nothing observable changes, so there is no new behaviour to test. A quick check that each type still gets the same icon, including the fallback, is enough.